The test classes' Javadoc comments label each suite and test with job numbers, such as "Jobs 8-10" in the media test, "Job 9's other answers" or "one without is job 5". Those numbers point at some outside list of jobs that a reader of the code does not have. They make the comments harder to follow, and the comments go stale if that list changes. Each comment should describe what the test covers in its own words. Where one comment cross-references another job, it should say the behaviour outright.

In the page media test, the class comment opens with "Jobs 8-10", and the comments on recordsAnAudioIntroduction, uploadsPickedImages, pickedImagesThatCannotBeUploaded and picksAnMp3 each start with "Job 8:", "Job 9:", "Job 9's other answers:" or "Job 10:". The rest of each sentence already says what the test checks: the recording, the uploaded pictures, the failure cases and the picked MP3. The same pattern runs through the bridge, invitation card, live room and welcome tests. So the numbers add nothing a reader can resolve from the code. They tie the suite to numbering that lives somewhere else.

I am removing the prefixes and keeping the descriptive text, capitalised so each comment still reads as a sentence. I considered keeping the numbers and defining them in a shared place. That would bring back the same coupling, and the test method names already work as the index. A prefix that was doing more than labelling needs its own fix. "Job 9's other answers" only makes sense next to job 9, so it becomes "Picked images' other answers", which ties it to the upload test by subject. In the welcome test, "(one without is job 5)" becomes "one without registers a room". In the bridge test, the parenthetical that called enterLive... job 7 has no meaning without the number, so it goes. Multi-line comments in the live room and welcome tests also lose their leading "Job N:" and keep their existing line breaks.

Only comments change. No test logic, imports or assertions are touched, so the tests should behave exactly as before, and there is nothing new to test. I still need to search the remaining test sources, and any non-test code or docs, for stray "Job " or "Jobs " references, so that no comment is left pointing at a number that no longer appears anywhere.